When a script step types text into a field or taps a view by id, it looks only in the most recently created dialog, and only if that dialog is showing. If that newest dialog has been dismissed while an earlier one is still open, the step wrongly targets the activity. Steps should act on the topmost dialog that is actually still showing, and on the activity only when no dialog is open.

In step, the root view comes from ShadowDialog.getLatestDialog(). If that dialog is showing, its decor view is used; otherwise the activity's decor view is. The problem is with stacked dialogs. If a second dialog opens over a first and is then dismissed, the latest dialog is no longer showing and the lookup falls back to the activity, even though the first dialog is still on screen. Id lookups for id=text and id steps then miss the views the user sees. The fix is to walk ShadowDialog.getShownDialogs() and keep the decor view of the last one whose isShowing() is true, starting from the activity's decor view as the default.

I'm assuming getShownDialogs lists dialogs in the order they were shown, so the last showing one is the top. That is probably right, but I should confirm it. A dialog that is dismissed and shown again may keep its original place in the list, which would make it look lower than it is. The class doc needs its wording changed to say "last dialog still showing". A test should open two dialogs, dismiss the second, and check that a typed step reaches a field in the first.